The purchase-registration screen verifies pending purchases on a bare thread pool and publishes the results, and clears the "registering" flag, straight from that worker thread. Other screens submit background work through the shared task runner and publish results through a callback. Registration should follow the same pattern, so its results and in-progress state are handled consistently with the rest of the app.

Right now register() guards re-entry with viewModel.registering.compareAndSet(false, true), hides the controls, and copies pendingPurchases. It then hands a lambda to TaskExecutors.threadPool.execute. That lambda picks subscriptionSync or oneTimeSync based on whether info.receipt is "subs", collects one Pair per purchase, resets registering to false and calls failures.postValue(results), all on the worker thread. If a sync call throws, the reset is never reached and the flag probably stays true, which blocks any further registration. Neighbouring code is moving to a pattern where TaskRunner.submit produces a value and a listener object publishes it. I want this screen to use that pattern too, rather than keep a one-off executor call.

So the background block will only compute and return the list. Resetting the flag and publishing will belong to the listener, a MultiCallback of kind 14 given the view model, and I will update the method's doc comment to say so. I still need to confirm that kind 14 resets registering and sets failures. I also need to check what it does on a failed result, so an exception no longer leaves the screen stuck. Imports switch from TaskExecutors to TaskRunner and MultiCallback. A test should check three things: after completion, registering is false; failures holds one entry per pending purchase, in order; and a second register() call made while the first is running returns early.